When the web service is started from the command line, there is no way to say where commitDB writes the database. The launcher takes only the endpoint. Users need to name the DML file at startup so that committed data goes to a file they choose.

Today WebService.main accepts exactly one argument, the endpoint. It validates the endpoint, creates an IServerService and publishes it. Nothing tells the service which file commitDB should write to, so anyone running the launcher cannot control where the database ends up. The simplest fix is a second required positional argument, passed to the service through a setter, setDmlFile, before Endpoint.publish. That way the file is known before any request can arrive. I'm making it required rather than optional so the length check stays strict (args.length != 2). A wrong argument count still just prints usage. printUsage has to describe the new argument too.

On the service side I probably need to check how commitDB resolves a missing file name, and a few serialization fixes land alongside this. A test should start WebService.main with a free port and a temp DML file, send raw SOAP calls, and confirm that commitDB writes to that file.